MyAmapRouteActivity and the screens around it reach the event bus and dp-to-pixel conversion through local wrapper classes, under different names from file to file. I want every screen on the same real libraries, greenrobot EventBus and QMUI's display helper, so events reach their subscribers and sizing stays consistent.

This activity imports EventBus and Subscribe from a local package, while ThreadMode already comes from org.greenrobot.eventbus. That is a split where the annotation and thread mode may not belong to the same bus, so subscribers could register against one bus while events go out on another. Route zooming calls DensityUtils.dp2px for the padding of 75, 75, 40 and 25 dp passed to overlay.zoomToSpan. Neighbouring screens use DensityUtils.dpToPx, dip2px, a MessageBus, a BusSubscribe annotation, and even an unclear va0.c().l call to post events.

I will point the imports straight at org.greenrobot.eventbus, and swap the conversion to QMUIDisplayHelper.dp2px with the same Context argument and dp values. That is simpler than adding yet another local wrapper. The padding numbers stay as they are. SettingsActivity, AmapFragment and CustomAmapRouteActivity need the same swap, and nothing may still reference the old helpers. A test should check that NaviEvent posts reach subscribers on the main thread, and that the route overlay padding in pixels matches the old conversion.